ValretixInterstitialAd2 forwards isReady (both overloads), show and onMessageReceived to whatever instance is registered under "interstitial" in ClientProperties.sdkMap, but the local holding that instance is named inconsistently. It is "mad" in three methods and "mInterstitialAd" in the fourth, and the "m" prefix wrongly suggests a field. The local should have one clear, descriptive name in all four methods, in line with the naming cleanup under way in the related ad classes. Behaviour must not change: the same delegation, the same fallback to super, the same return values.

Each of the four overrides in ValretixInterstitialAd2 runs the same check. If sdkMap contains "interstitial" and the entry is not this object, the method casts the entry to ValretixInterstitialAd, puts it in a local and calls the same method on it with the same arguments. Otherwise it calls super. The logic is fine. The trouble is the local's name: "mad" in the two isReady overloads and in show, and "mInterstitialAd" in onMessageReceived. "mad" tells a reader nothing, and "mInterstitialAd" looks like a member field when it is a local.

I am naming the local valretixInterstitialAd, after its declared type, in all four methods. That is the plainest descriptive choice and it matches the renames going on next to this class, where the generic hashMap becomes readyFlags and thirdPartyBlockId2 becomes thirdPartyBlockId. I could also drop the local and call the method on the cast expression directly, but that would change how the code reads rather than only what things are called, and four identical rename steps are easier to review. Pulling the repeated lookup into a helper is also possible. It would, however, turn a naming cleanup into a refactor, so I am not doing it here.

There are few edge cases, since this is a rename inside method scope. The new name must not shadow a field or parameter in these methods. The parameters are ourBlockId, judge, activity and msg, so there is no clash. The check against this, the cast and the super fallbacks all stay exactly as they are. Nothing outside the class can see these locals, so no callers need to change.

Existing behaviour is what a test should lock down. With a different ValretixInterstitialAd registered under "interstitial", isReady(id), isReady(id, judge), show and onMessageReceived should each reach that instance, and the two isReady overloads should return its result. With this instance registered, or nothing registered, each should fall through to the superclass. A compile and a run of those tests is enough to confirm that nothing moved.